The Follow Me screen still talks to the session, settings and helper APIs the old way, while the other call-forwarding screens (Forward All Calls, Simultaneous Ring, Send to Voicemail) have moved to the current session settings accessor and helper methods. As a result, Follow Me reads and writes its rules, voicemail extension and forwarded caller ID through outdated entry points, and resolves "This Extension's Handset" with an outdated session call. Please bring Follow Me in line with the other screens, so that all of them read and save the same settings data and it keeps compiling.

Today the Follow Me activity goes through `session.getNmacSettings().getSettings()` everywhere it touches the stored settings. It uses this when it reads the voicemail extension, the caller ID on forwarded calls and the list of numbers to ring. It uses it again when it writes a new `FollowMeSetting` and the caller ID back in `populateUiDataIntoSession`. Caller ID handling goes through `NmacUtils.extractCallerIdsPhoneNumbers`, `convertOriginatingCallerIdInt2Str`, `convertOriginatingCallerIdStr2Int` and `getIndexOfChosenCallerId`. The dialogs come from `AddRuleDialogFragment.newInstance` and `CallerIdsDialogFragment.newInstance`, and rules are filled with `FollowMeRule.setParams`. The handset alias helpers compare against `getSession().getHandsetNumber()`.

The sibling screens now reach settings through `getSettings3().getSettings()`, which replaces `getNmacSettings()` in Forward All Calls, `getSettings()` in Simultaneous Ring and `getNeverMissACall()` in Send to Voicemail. They also use the suffixed `NmacUtils` helpers and `CallerIdsDialogFragment.newInstance3`. The need is consistency. If every screen edits the same settings object through the same accessor, a caller ID chosen on one screen is what the others show. Follow Me is the one left behind, so I move it to the same calls. The naming of these methods is unclear, but they are what the rest of the code settles on. I use `AddRuleDialogFragment.newInstance2` and `FollowMeRule.setParams2` for the rule dialog and rule filling. For the handset, I use `getSession().getPhoneNumber()`.

I could have added thin adapters in the session that keep the old names alive. But the other activities call the new methods directly, and two parallel paths to the same settings invite drift. So I switch the call sites instead. One type detail: I declare the list built in `populateUiDataIntoSession` as an `ArrayList` rather than a `List`. That is probably because `setNumbersToRing` now expects the concrete type, and I need to confirm its signature.

Behaviour around the edges should not move. On load, a rule is accepted only when its seconds are greater than 0 and at most 60 and its number is non-empty. Accepted rules are stored with `toHandsetAlias` applied and marked set. In `onOk`, a rule counts as set only when the phone number is non-empty. The "This Extension's Handset" label must still round-trip. On load it becomes the session's own number, and on save that number is written back as the label. I need to check that `getPhoneNumber()` returns the same value `getHandsetNumber()` did. Otherwise existing saved rules would stop mapping back to the label. If the session's number is null, `ruleNumber.equals(null)` is simply false, and the rule number is saved as is.

Beyond this file, I need to check that `AddRuleDialogFragment.newInstance2`, `FollowMeRule.setParams2` and the suffixed `NmacUtils` methods exist with matching parameter orders. The calls pass index, phone number and seconds; the value, phone numbers and context; and the name and phone numbers. I also need to check that no remaining caller in the project still uses the old names, since further files change alongside this one.

A test should load a session whose follow-me numbers include the handset label, an out-of-range time and an empty number. It should assert which rules appear and that the label shows as the handset number. It should then save and check that the label is written back unchanged. It should also check that the caller ID dialog opens with the index matching the stored caller ID. Finally, it should check that saving updates both the follow-me setting and the forwarded caller ID on the same settings object that the other screens read.